The net school's 1-to-1 lessons tests cover moving a lesson, a refused move and cancelling. Nothing checks that an ended lesson's teacher feedback can be opened from the hub's bookings and read. That flow should be covered so that a regression in it gets caught.

The test class already drives the 1-to-1 lessons from the hub's 全部预约 through a myLessons() helper. It covers the exchange page, the refusal when a time is taken meanwhile, and the 24-hour cancel rule. Ended lessons are not exercised at all, even though the stub server probably already returns one with feedback. I still need to confirm that the stub data holds an ended lesson whose feedback reads 发音清晰，连读和语调还需加强. If it does not, that fixture needs adding too.

I'll add one test that reuses myLessons(), taps the 课后反馈 entry and waits up to 10 seconds with s.until for the feedback text. This follows the pattern the other tests use. It pins the exact text the teacher wrote, not just that some screen opened. I'll also extend the class comment to mention this case.